MediaViewModel depends on lifecycle types with opaque names: its base class is u0_2, its state field is typed T_2, and coroutines are started through n0_2.j(...). Nobody reading it can tell what it extends or which scope its work runs in. It should use the standard AndroidX ViewModel, LiveData and view-model coroutine scope names, and behave exactly as it does now.

Today MediaViewModel extends u0_2 and types stateLiveData as T_2. addToRecent starts RecentInsertTask through n0_2.j(repository).launch, and the playlist insert method starts PlaylistInsertTask the same way. From how the surrounding code uses them, u0_2 is probably ViewModel, T_2 probably MutableLiveData, and n0_2.j the viewModelScope accessor. Related files are getting the same treatment: QueueHolder casts to ViewModel instead of u0_2, ServiceDelegate builds MutableLiveData instead of T_2, and MenuActionListener already calls viewModelScope directly. I map each alias to its real API: extend ViewModel, type the field as MutableLiveData, and call repository.viewModelScope.launch. I could keep the n0_2 helper and only rename the imports, but the real extension property makes it clear that the scope is cancelled when the view model is cleared.

Behaviour should not change. Each call still launches its own coroutine without queueing. PlaylistInsertTask still returns right away and does its work in its own scope. stateLiveData is still the same VideoRepository.videoState instance. I need to check that the bare MutableLiveData type compiles against how videoState is declared, because it may need a type argument. A useful test: after addToRecent, the recent entry gets inserted, and work in flight is cancelled when the view model is cleared.